The first-user-experience activity still reaches shared services through old Java-style accessors. It calls static getters on the application class for the experiment manager and the paid product manager, `getSubscriptionTierUseCases()` on the app component, and `getAsResourceProvider()` for the find-friends view model. Most of the app has moved to Kotlin-style property access on the app component and to the `asResourceProvider` extension property, so this screen is out of step and may no longer compile against those APIs. It should use the same property-based access as everywhere else, and its onboarding behaviour should stay exactly as it is now.

This activity gets its dependencies in several places through static getters. After verification and after collision resolution, it calls `MPApplication.getAmplitudeExperimentManager().fetchExperiments(...)` when the status is NO_ERROR. After registration completes, it calls the same method without arguments. In `showHomeOrUpsell` it calls `getSubscriptionTierUseCases().updateCurrentTier()`, and the free-trial check calls `MPApplication.getPaidProductManager().hasFreeTrialAvailable(planType)`. The find-friends factory gets its resource provider from `getAsResourceProvider()`. Other files are moving to `appComponent.paidProductManager`, to `MPStatic.appComponent`, and to `asResourceProvider`. Keeping the getter forms here probably leaves this file as one of the last callers of accessors that are going away.

I will route the experiment manager and paid product manager calls through `MPStatic.appComponent`, the way the coordinator and the legacy-removal view model now do. I could instead go through `getAppComponent(this)`, which this file already uses for the tier use cases. But the experiment fetches run in background verification callbacks, and a static component path does not need an activity reference there, so `MPStatic` fits better. For `showHomeOrUpsell` I will keep `getAppComponent(this)` and only change the trailing getter to the `subscriptionTierUseCases` property. That keeps the edit small. I need to add the `MPStatic` import, and I also need to check that the `asResourceProvider` import resolves here, because the old `getAsResourceProvider` import would no longer exist.

Behaviour has to stay the same. The comment says the tier update must be requested before the planFeatures flags are read, and that ordering must not change. The fetch after verification also happens before the main-thread handler navigates, and that timing must hold too. The call arguments stay as they are: `userManager = this` and `Hbmx.instance!!.platform.deviceProperties`. The bare `fetchExperiments()` after registration also stays. One thing to confirm is that `MPStatic.appComponent` hands back the same singleton instances the old static getters did. If it built fresh managers, any cached experiment state or product state would diverge between screens.

A test should pin down three things. A successful verification triggers exactly one experiment fetch with the current user manager. The free-trial check still maps the plan type from the variant and asks the shared paid product manager. The tier update still runs before the upsell decision. A build of the module is the main check that no stale getter calls remain.